The binding classes decide whether an observable change should mark a view dirty by comparing the incoming field id against a bare literal 0. The reader has to know that 0 means "the whole observable changed" and not some specific property. The comments above several of these checks repeat the magic number instead of explaining it. I want these checks to say what they mean, using the symbolic "all fields" id, in PlayerBinding and the other binding classes that share the pattern. This keeps them readable and stops them drifting if the id mapping is ever regenerated. Behaviour should not change.

In PlayerBinding, each per-observable handler follows the same shape: onChangeViewModelPlayButtonIcon, the repeat and shuffle button icons, the loading, progress and overlay visibility fields, and onChangeViewModelItems. Each one tests whether fieldId equals 0. If it does, it sets its own bit in dirtyFlags inside a synchronized block, using 0x1L through 0x40L. The 0 there is the data binding convention for "everything on this observable changed", which BR._all expresses by name. A literal 0 hides that meaning. It also quietly assumes the generated BR class keeps _all at 0.

I'm swapping the literal for BR._all and not adding a local constant, because BR is where field ids already live. A per-class constant would just duplicate it. The same edit goes into the other bindings that use this comparison. In ActivityMainBinding, FragmentSearchBinding, MenuListBinding, InputBinding and FragmentFavoriteBinding it sometimes appears as an equality and sometimes as a "not equal, return false" guard. The localFieldId checks stay untouched, because those are slot indices local to each binding, not BR ids. In FragmentSearchBinding that is the range check on localFieldId; in FragmentFavoriteBinding it is the comparison against 2. The same goes for the dirty-flag bit values. PlayerBinding needs BR to be imported or otherwise resolvable, so I'll check that. The existing comment saying "Only fieldId 0 counts as a change" now reads oddly next to BR._all and probably should be reworded.

This only holds as a pure refactor if BR._all is in fact 0 in this project's generated BR. I should confirm that before relying on it. A test should pin the behaviour down for each handler. It should fire an observable change with BR._all and assert the handler returns true with the expected dirty bit set. It should also fire a specific non-zero property id and assert the handler returns false and dirtyFlags is left alone.